The upload screen uses bare numbers, 900 and 901, as its own response codes for "no internet" and "unknown error". These are matched again in the handler that builds the error list. Similar magic numbers appear elsewhere in the app. The values should be named in one place, so that producer and consumer cannot drift apart and a reader can see what each code means.

In the upload activity, the network call fakes an OkHttp Response when things go wrong. It sets code 900 when there is no internet and 901 when any other exception is caught, with the exception text as the message. The message handler then loops over the collected codes. It switches on the same literals to pick NO_INTERNET or UNKNOWN_ERROR, and only the inline Dutch comments explain them. If either side changes alone, the error mapping silently breaks. I'll define UPLOAD_ERROR_NO_INTERNET and UPLOAD_ERROR_UNKNOWN in the shared Constants class, next to MAX_ABUNDANCE and WHAT_SET_PROGRESS, and use them at both the Response builders and the switch cases.

The values must stay 900 and 901. The reason is that they can't clash with real HTTP codes such as 404 or 500, which the same list prints, and other code may compare against them. They need to be compile-time constants (static final int) to be legal switch labels. Any other place that inspects these upload codes still needs a look. A test should show that a no-connection failure still produces the NO_INTERNET string, and that any other exception produces UNKNOWN_ERROR.